The dependency lookups in the feature module definitions call an opaque function named `b` with arguments in an order of (something, class, qualifier), which is hard to read and easy to get wrong. Definitions should use a clearly named lookup with the class first, so wiring is understandable and consistent across modules.

In AuthToggleFeatureImpl, both factory definitions resolve TextResolver by calling b(null, TextResolver::class, null). The first wraps the result in a PreferenceWrapper with tag 2 and casts the value to AuthSettings. The second passes it to DataSourceHolder. The name b says nothing, and its leading null puts the class in the middle of the argument list. Other modules use the same pattern, such as NetworkLibraryImpl, MarketNewOnExchangeFeatureImpl and InjectAuthSettings. So I am changing it everywhere at once rather than adding a local helper in one module.

I am switching to get(TextResolver::class, null, null). The class comes first and the two nulls follow it. In the network module, a qualifier such as KClassKey(NetworkCoreRequestKey::class) moves into the second slot. I still need to confirm that get keeps the same lookup semantics as b: the same scope, no qualifier, and the same failure when nothing is registered. Behaviour should not change. A test should check that resolving AuthSettings and DataSourceHolder still yields the TextResolver that is registered in this registry.